The geocoding client always talks to one fixed Google Maps host built into the code, so the endpoint can't be changed per build or pointed at a stub server for testing. The host should come from app configuration, the same way the places autocomplete client's should.

Right now GeocodeClient takes only an API key in its constructor. createApi builds a Retrofit instance with a literal maps base URL, next to an OkHttp client that has 15-second timeouts. Because that URL lives inside the class, nothing outside it can redirect geocoding traffic. I'll pass the base URL in through the constructor and store it in a field, so it's set before createApi runs. Reading a resource inside the client isn't an option because it has no Context. ServiceModule already reads the key from string resources, so it can read a geocode_base_url resource the same way and pass it along.

PlacesAutocompleteClient gets the same treatment with its own places_base_url resource. Retrofit rejects a base URL that doesn't end in '/', so the new resource values must keep the trailing slash. Any other callers of the old one-argument constructor probably need a look. A test should build the client against a mock server URL and check that requests reach it.